The row click listener on the dangerous-apps screen is hard to read. Its owner field is typed as DangerousAppsActivity.Holder, which is really the list adapter and not a view holder. Its parameters are called `i`, and it keeps redundant locals, casts and comment tags. This is part of a wider naming cleanup across the app. The wanted outcome is that the listener reads plainly while behaving exactly as before: it still records the selected index, opens the confirm dialog and sizes it to 90% of the screen width.

Today DangerousAppDialogListener stores an `owner` of type DangerousAppsActivity.Holder and a `position`, both taken from a constructor whose parameters are `holder` and `i`. In onClick it pulls the activity out of the owner and copies `position` into a local `i`. It uses `i` to set activity.selectedIndex and to build a DangerousAppConfirmListener. It then widens the dialog to the screen width times 0.9f, after an explicit float cast. Nothing here is broken; the names just mislead. Holder is the abstract CommonAdapter subclass whose `activity` field captures DangerousAppsActivity.this, so I rename that type to AppListAdapter in the activity. Here I type the field as `adapter` and read `adapter.activity`. I drop the local copy and pass `position` directly, and I name the constructor parameters after the fields.

The float cast is redundant, because multiplying the int screen width by 0.9f already promotes it to float. The truncation stays the same, so 1080 px still gives 972 px. The same cleanup goes into LifeHelpFragment, DangerousAppConfirmListener's `i` parameter, and the other spots being tidied. Anything that constructs this listener must now pass the renamed adapter type, so I'll search for other callers. A test should check three things: selectedIndex is set on click even if the dialog is cancelled, the confirm listener receives the same position, and the dialog width equals the truncated 90% value.